Reordering the leading nodes of a combo box or date picker (via `setAll` with the same nodes in a new order, or via `sort`) does not reliably update the on-screen order. The rendered left-to-right order should always follow the list, including for pure permutations.

The decorated editor controls keep a `leading` node list and mirror it into the skin's children. The existing test covers adding and removing nodes: after a removal the node's parent becomes null and the others stay in order. Reorders are a different case. A `setAll` that puts l2 before l1 replaces the content, and `sort` on an observable list fires a permutation change rather than adds or removes. A listener that only reacts to added or removed nodes probably leaves the children in their old order. Trailing nodes in the text field have the same gap, and that field also needs checking that Enter fires its action only once.

I want the sync to rebuild the children's order from the current list on any change, not patch it per change type. A permutation has no added or removed nodes, so a rebuild covers it with no special case. The test should settle after each step and pin down the layout order: l2, l1, then the editor after `setAll`, and l1, l2, then the editor after sorting by label text.